ScrollArea still calls old logging, frame-sync, trace and error-reporting helpers, while the rest of the UI and game code is moving to one shared set. It should use the same shared helpers so the project builds against a single API, with scrolling and key handling unchanged.

ScrollArea reaches four different helpers today. paintOverlay and computeDelta log "Not Implemented" through DebugLog and return 0. paint calls Graphics.sync() before translating by -scrollY. The key handler calls TraceLog.write(null) before mapping through KeyMap.getGameAction, and hands failures to ErrorReporter.report. Related code is being consolidated at the same time: TextFormElement drops Graphics2 for Graphics, Box and Control log through Logger, and GameHost logs through ConfigStore. So ScrollArea has to follow, or it will be the one class left pointing at the old helpers.

I'm only changing call targets. The stubs will log via Logger.log, the sync call goes to FrameSync.sync(), and the write and report calls go to ConfigStore. Frame sync probably no longer belongs on Graphics now that it is the single drawing type, but I still need to check that. I'm leaving the scroll translation, the getGameAction mapping and the action 1/6 branch alone. A test should check that the stubs still return 0, that painting still shifts content by scrollY and restores the origin, and that an exception in key handling is still caught and reported rather than thrown.